The Home tab offers no direct way to reach the profile screen or the TV guide. Users want two buttons at the top of the overview, before the headline and the content rows, each opening its screen over the tabs, so both are one tap away from Home.

Today OverviewController builds the headline first, then each non-empty section under its title. Nothing in the overview leads to the profile or the EPG. I am adding two button rows ahead of everything else, one for ProfileFragment and one for EpgFragment. Each is a ButtonModel keyed by the fragment's class name. The controller has no Context, so Actions gets two more members: one that opens a fragment class over the tabs, and one that resolves the label string through the fragment. That keeps navigation in the fragment and not in the controller.

Putting two rows on top shifts every later row's position, so OverviewTest's scrolling has to move. "Continue watching" probably now sits below the fold, so the test scrolls to row 2 before waiting for it. "Live now" moves from row 1 to row 3. EpgTest and the profile tests should reach their screens by tapping the new buttons on the Home tab and not by launching the fragment directly. That proves the buttons lead where they claim. The other Actions implementations still need a look.